In SystemUtils.startAPP, the local variable holding the launch intent is named LaunchIntent, starting with a capital letter. Java convention keeps capitalised names for types, so this name is misleading and trips style checks. It should follow lowerCamelCase, and behaviour must not change.

startAPP asks the PackageManager for the launch intent of "cn.ixsario.zhxy_student" and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it. It puts a Bundle holding "custom" and "customValue" under the "FLAG" extra and starts the activity. All of that is right. The only trouble is the name LaunchIntent, which reads like a class and breaks the usual local-variable naming rule. I rename it to launchIntent at each of its four uses in the method. I don't touch the flags, the extra keys or the package string.

The rename is purely local, so no callers are affected. I'm not taking on the null that getLaunchIntentForPackage can return here, because that would change behaviour beyond a rename. Since the method's behaviour is unchanged, no new test is needed. A successful compile, plus the method still launching the target app with the same extras, confirms the rename.